ProfileController, which fetches and submits questionnaire profiles for one EventProfile, still builds every request with the profile module's own ProfileTask. The other profile code is being moved onto the shared cloud base task classes. So this controller is the odd one out, depending on a task class the module should no longer need. All three request paths in the controller should go through the shared cloud base task for editing/fetching QA profiles: the plain fetch, the submit of an answered list, and the fetch with a separate access token and type. Behaviour must stay the same.

Today the controller makes a ProfileTask from com.sellarel.profile.task in three places. fetchProfile passes the event's access token and type with a null list and true. The submit path, reached after the empty-list and checkNumberLegitimate checks (the latter calls callback.onComplete with 71003), passes the same token and type plus the profileList. fetchTwoProfile passes the caller's BackAccessToken and type instead. Each one then sets a CustomDialogProgress with "loading" and a TaskHost whose onPostExecute posts to EventBus or reports through the ITaskCallback. Nothing about that flow is wrong. The problem is only which task class sits under it. A sibling fragment in the same module is also being moved, from a profile-local task to one in the medication package.

The cloud base package has EditQAProfileTask, whose constructor takes the same six arguments. So the plainest step is to swap the type and the constructor call in place and keep every argument as is, including the nulls and the true flag. I leave the progress and TaskHost wiring alone, so the early return when checkEventValid fails and the 71003 short-circuit stay as they are. I also update the class Javadoc so it names the task actually used. I considered keeping ProfileTask as a thin subclass or alias, but that keeps the dependency I am trying to drop. A direct swap is clearer.

Before this is done I still need to confirm three things: that EditQAProfileTask sends the same request, that it supports setProgress and setTaskHost, and that it hands back a result shaped the way the onPostExecute handlers expect when they fill eventProfile.list. Any other callers of ProfileTask still need a look before it can be deleted. A test should pin down that fetchProfile posts the same EventProfile with its list filled, and that submitting reports success through the callback.